Uploaded watch-time records sometimes carry the wrong begin/end times. The upload is built later on the UI thread, so the times it sends can already reflect later timer ticks. Each upload should report the begin and end times exactly as they were at the moment the upload was requested. Otherwise the logged learning time is wrong.

Right now uploadWatchVideoTime posts a lambda to the BaseActivity with runOnUiThread. Inside it, TaskUploadLearningTimer is constructed with mBeginTime and mEndTime. Those are read when the lambda runs, not when it is posted. Even when the same object is read, it is a mutable Date that the timer thread keeps changing, as the method's own comment says. So by the time the UI thread builds the task, the values can already be from a later tick. Marking the fields volatile would not help, because the Date contents are mutated in place. Synchronizing the timer against the UI post would be heavier than it needs to be.

So I take a snapshot on the calling thread before posting. I clone each Date into a final local and pass those locals to the constructor. Either field may be null, so I only clone when it is non-null and otherwise keep null. The comment needs updating to describe the copy semantics. The other fields, such as the IDs, are also read inside the lambda. They probably don't change per tick, so I'm leaving them alone.

A test should queue an upload, change the original dates before the UI runnable executes, and check that the task received the earlier values. It should also cover null begin or end times.